The shared helper class in package i.e.b.e is named `a`, and its methods are `v`, `G`, `a` and `f`. Call sites read as noise and give no hint of what they do. Callers should read clearly, so the helpers need descriptive names. The one-line history wrapper should go, with history fetched directly.

Right now the activity that shows IP information fills the SSID field through `i.e.b.e.a.v(Ip_Information.this)`. That method reads the connection info from WifiManager, strips any surrounding quotes, and returns an empty string when the SSID is null. The same method serves WifiSignalStrengthActivity, which in onResume also makes a second call whose result is discarded. `a.a(...)` posts the IP calculator result notification, `f()` returns the AdColony extras bundle, and `G` only forwards to `PrefsHelper.getHistory`. None of these names says what the method does.

I'm renaming the class to AppHelpers, with the methods currentSsid, notifyIpCalculatorResult and adColonyExtras. Rather than keep an alias for G, I'll drop it, and IP_Location will call PrefsHelper.getHistory directly. Its null check stays as it is. The pointless extra SSID call in onResume goes too. The bodies don't change, so behaviour is the same. Every import and every call site has to follow the rename, and any callers of `f()` still need checking. A small test should confirm that quotes are stripped and that a null SSID gives an empty string.